The broker-update job has two problems. The notification mail is escaped text marked text/plain, so recipients see literal entities and no line breaks. A second run picks up the same QA-flagged rows again and resends them. The mail should read as HTML with a break at each line end, and rows already flagged 'y' should not be sent again.

Right now, when EmailUtil gets text with no "<html>" or "<!doctype" in it, it escapes the text with encodeHTML and then labels it "text/plain", so the entities and breaks show up literally. encodeHTML also turns only '\r' into <BR>, so text with plain '\n' line endings gets no breaks. I'll mark the escaped text as text/html and emit "<BR>\n" for each line feed, letting carriage returns pass through. Dropping the escaping would be the other option, but the HTML labelling matches the branch that already handles real HTML. In UpdatePolicyBroker the select filters only on qaflag = 'Y' and the insurance class, so rows the previous run already marked with sqflag 'y' come back every time. I'll exclude them, taking care with null sqflag, since "<> 'y'" alone would drop nulls. While here I'll close the FileOutputStream and the prepared statement in SQLjdbc, which are left open today.

In the test, I'll check that the first body part is text/html and contains "2024-04-01<BR>". Then I'll run main a second time and assert that the output file has only 2 lines, meaning no rows were left to send.